The orphaned-word outfilter misbehaves when a pcdatamodify, pcdataold or pcdatanew element turns up outside any word, space or punctuation token. Today it treats such an element as if it belonged to a token. It turns on its character-recording state and swaps in the "modified" pcdata handling. Those elements should be passed through untouched, like any other element that is not part of a token. Orphan detection should only consider pcdata changes inside word, space or punctuation. The doc comment should say exactly that.

In startElement, once an element is not a word, punctuation or space token, the filter checks for PCDATA_MODIFY_LOCAL. If it finds one, it sets inPCDataModified and points currentPCData at currentModified. If instead the element is PCDATA_OLD_LOCAL or PCDATA_NEW_LOCAL, it sets inPCDataNew or inPCDataOld so that character data gets recorded. endElement clears those same flags. None of this looks at whether a token is currently open. A pcdata delta element elsewhere in the document, for example inside some other structural element, therefore flips the recording state. Its text probably gets captured into buffers meant for token content. It is also not passed through the way the doc comment says non-token elements are.

The fix I am making is to gate each of these branches on inWord, inSpace or inPunctuation. A pcdata element with no open token then drops to the untouched-pass-through path. I am applying the same guard in endElement as well as startElement. This keeps the start and end events symmetric, so an end tag outside a token cannot reset flags that a real token set. A nested case works because the token flags stay true until the enclosing token's own end tag. I could have tracked nesting depth or kept a separate stack, but the token booleans already carry what I need, so gating on them is the smallest change. I am also rewording the Javadoc so it says pcdata elements are only handled when they sit inside one of those tokens.

Tests should check three things. First, a pcdatamodify, pcdataold or pcdatanew outside any token is emitted unchanged and does not affect orphan detection. Second, the same elements inside a word, space or punctuation still behave as they do now, including the WFmodify re-emission. Third, a stray pcdata end tag right after a token closes does not disturb later state.